The login screen's view model holds the form state and a message stream, but the screen has no way to act on it. Typing the account ID or password, showing or hiding the password, tapping login, closing the cancelled-account dialog, dismissing the push-permission prompt, and reporting screen views or selected content all need entry points. The view model also still depends on older push-permission and delegate types. It should use the same token repository and analytics delegates as the SMS login screen, so the login flows can be wired and tested together.

Today `LoginViewModel` takes a `PushPermissionRequest` and a `LoginDelegates` from the old delegates package. It exposes `state` and a read-only `eventFlow` over `events`, and has no methods. The screen can only read it and never change it. The SMS login view model is gaining a matching set of intent methods over `UserTokenRepository` and `app.analytics.LoginDelegates`. I want the password login to follow that shape, so I am moving the constructor to those types. I keep the parameter name `pushPermissionRequest` even though the type changes, so callers that pass it by name keep the same name but must now pass a `UserTokenRepository`. The name is now misleading, though.

The field updates are plain `copy` calls on `state.value`. For `login`, the analytics event should go out before the login starts. So I call `onNavigate(NavigationItem.Login())` first. Then I snapshot `state.value` and launch the login in `viewModelScope` with that snapshot's ID and password, so typing after the tap cannot change the request. Dismissing the push prompt launches the permission report and hides the dialog straight away instead of waiting for the report. The report probably reads the permission as it stands once the prompt is gone. The actual work goes to the helpers `loginAction2`, `pushPermissionAction`, `trackScreenAction` and `selectContentAction`, which receive the view model. I still need to confirm they exist with those signatures. I also need to confirm the view state has `accountId`, `password`, `isPasswordVisible`, `isUnsubscribed` and `isPushPermissionDialogShown`.

Whoever builds this view model has to pass the new types. A test should pin down three things. First, `onNavigate` gets the login item before any login work runs. Second, the login uses the ID and password from tap time, even if the state changes afterwards. Third, dismissing the error dialog or the push prompt clears its flag at once.